WheelDialogBinding refers to its layout and child views by raw integers such as 2131558575 and 2131363496, not by named resources. Nobody can tell which layout or view each number means. If the resource table is regenerated, the numbers can quietly point at the wrong resource or at nothing at all. The binding should name its layout and views symbolically, so it stays correct and readable as resources change.

Today inflate passes the literal 2131558575 to inflater.inflate. bind walks the missingId block using bare numbers for the confirm button, the cancel button, the divider, the hour wheel and the minute wheel. These values are only right as long as the generated R table hands out exactly the same numbers. Any reshuffle would look up the wrong view, or give a null that reports a misleading resource name. I will swap each literal for its R constant: R.layout.wheel_dialog, then R.id.btn1, R.id.btn2, R.id.divider, R.id.hour_wheel and R.id.minute_wheel. The file sits in app.ui.binding, so I also need to import com.weltavel.towncashierdesk.R. I prefer the import to the fully qualified form that FeeExplainDialogFragment uses, because the other binding classes import R and the lookups read more cleanly that way.

Behaviour stays the same. The inflate-unattached-then-addView logic and the order of the lookups do not change, and the id variable still carries the failing id to the exception message. I still need to check in the layout XML that each name matches the view it replaces, especially the generic btn1 and btn2 for tvConfirm and tvCancel. A test should inflate the binding and confirm every field is non-null. It should also confirm that removing a view produces the expected resource name in the exception.